The decode result screen builds its own image base URL from the configured service URL, separately from how the network utilities read the same setting. The two copies can disagree. For example, when the service URL has no host, the screen can end up with a base like "null://null" instead of nothing. There should be one shared way to get the service origin, used by both the screen and the server-type checks, so image links and server detection always agree.

Right now `S2iDecodeBaseActivity.initIntentData` sets `imageBaseUrl` from a private `serviceOrigin()`. That method parses `NetUtil.getServiceUrl()` with `URI.create`, joins scheme and raw authority, and on any `RuntimeException` logs through `RLog` and returns "". It never checks for a missing host. A relative or malformed-but-parseable value therefore gives strings like "null://null". Meanwhile `NetUtil.getCustomServerOrigin` does almost the same parse, but it does reject a null host. And `getServerType` reads the `WEB_URL` config and its fallback by hand, which probably duplicates what `getServiceUrl` already does.

I'll move the origin logic into a public `NetUtil.getServiceOrigin()`. It returns scheme plus raw authority, or "" when there is no host or the parse throws `IllegalArgumentException`. `getCustomServerOrigin` then builds on it, returning null for an empty origin or a host ending in the vendor domain. `getServerType` calls `getServiceUrl()` instead of repeating the lookup. The activity then drops its helper, the `TAG` constant, and the `RLog` and `URI` imports. It no longer logs the failure, and I accept that.

One gap to check. The shared method catches only `IllegalArgumentException`, not every `RuntimeException`. If `getServiceUrl()` can ever return null, `URI.create` would throw `NullPointerException`, and nothing would catch it. That needs a look. Tests should cover four cases for `getServiceOrigin`: a full URL with a port keeps the port, a host-less string gives "", an unparseable string gives "", and a vendor host makes `getCustomServerOrigin` return null.